Several methods on the API gateway are named after something other than what they do. The balance request is called refreshToken, token fetching is called getFileUrl, account info is confirmCode, and QR auth, lost-password code request and lost-password code check have unrelated names too. Readers and callers are misled. Each operation should carry a name that says what it actually does, with behaviour unchanged.

In HttpApiGateway, refreshToken posts to "android/getbalance/" and expects a GetBalanceReply. getFileUrl calls fetchToken and stores the token timestamp. confirmCode requests "mobile/account/info/" and gets an AccountInfoReply. lookupNumber, fetchCountry and getPlan wrap fetchQrAuth, fetchLostPassCode and checkLostPassCode. So the names tell a reader nothing true. I am renaming each one after its real operation: getBalance, getToken, getAccountInfo, getQrAuth, getLostPassCode and verifyLostPassCode. The change goes in the ApiGateway interface and the Kotlin implementation together. Bodies stay as they are, so this is a pure rename, and I won't add aliases or deprecated forwarders, which would keep the misleading names alive.

Every caller has to follow: BalancePresenter.fetchBalance, the two branches of ProfileCreatePresenter, and both flows in DefaultLoginService. In DefaultLoginService I'll also rename the local variables and the comments that still say "confirm the code". Other callers and test fakes that implement ApiGateway probably exist too and still need a look. In HttpApiGatewayTest the tests only need the new names: the token test, the wrong-password 401 test and the mobile balance formatting ("3.5€") test should pass unchanged. They confirm behaviour did not move.